The final chapter's race from the chapter menu, the chase down the highway, currently plays like every other chapter's solo race, so the rival never takes part or drives off. The final chase should begin with the rival in the race and pulling away, so the story's last race plays as the chase it is meant to be.

Right now the loop fills `colorTable` with the same script shape for every chapter: the chapter's intro frame (`86 + 4 * i`), its `deathFrames[i][2]` entry, then scene 21 with argument 1 and the chapter index, before the shared tail that ends on 102, 364. Chapter 3's final chase gets that generic solo start, so nothing sets `units[1]` going. I think the cleanest fix is to override only chapter 3's row after the loop rather than adding a branch inside it. The row uses scene 28, which starts the race with the rival, with argument 2, chapter 3 and a trailing 4, and keeps the same tail. The meaning of that 4 is unclear to me and is worth checking against scene 28's reader. I am writing the literal 98 and 144 into the row. 98 matches `86 + 4 * 3`; I assume 144 equals `deathFrames[3][2]`, and I need to confirm that.

I also need to update the comment on the race-alone rows so it says chapter 3's is the final chase with the rival. The test for the final chapter should record `units[1].gear` at the start of the race. After the chase has run for a while, it should assert that the race is still on and that the gear has risen. Then it should win through the cheat and check that the credits still roll.